The liquidation details screen crashes or shows wrong totals when the reimbursement amounts are summed on devices whose locale uses a comma as the decimal separator, such as Spanish. The two-decimal total should be computed and shown correctly regardless of the device's language settings.

Right now, each time a monto is added to totalMontos, I round it by formatting with a DecimalFormat built from the pattern "#.##" alone, then feed that string back into Double.parseDouble. That constructor uses the default locale's symbols. On a Spanish or similar locale the string comes out like "12,5". Double.parseDouble only accepts a dot, so it throws NumberFormatException, or the total is otherwise wrong. Pinning the format's symbols to Locale.US makes the decimal separator always a dot, so the round trip parses. That is the smallest fix that keeps the existing format-then-parse approach and the totalFormateado variable as they are.

The pattern has no grouping, so thousands separators should not appear. Rounding stays at DecimalFormat's default HALF_EVEN. A test should run with a comma-decimal default locale, sum amounts with fractional parts, and check that no exception is thrown and totalFormateado comes out with at most two decimals.